The voice recording input on the home screen still uses the old names: the concrete home fragment class, the generated home binding type, and the long Microsoft-prefixed speech key and region getters. The other home screen helpers, such as the home fragment, the chat view model and the config fetch callback, now use the shorter names that the home screen works with. I want this class to use the same names, so the helpers read consistently. Recording and speech recognition must behave exactly as they do today.

Today VoiceRecordInput takes a HomeFragmentAiBuddha and a FragmentHomeBinding in its constructor. In init it builds a Bundle for the speech recognizer from BuddhaAppUtils.getMircoSoftSpeechSubscriptionKey() and getMircoSoftSpeechRegion(). It then loads the first SpeechAsrService through ServiceLoader. If no provider is found, or loading throws, recognizer stays null. The view model already imports the fragment as HomeFragment, and the home fragment imports the binding as PlayerLayoutBinding. BuddhaAppUtils now has getSpeechSubscriptionKey() and getSpeechRegion(), which simply delegate to the Microsoft-prefixed getters. This class is the one left behind.

I'll use import aliases rather than rename the classes. An alias changes nothing about the types, so every caller that builds a VoiceRecordInput keeps compiling as it is. I'll switch to the delegating getters instead of renaming the originals in BuddhaAppUtils, because other code probably still calls the old names and both need to keep working. The Bundle keys "MircoSoftSpeechSubscriptionKey" and "MircoSoftSpeechRegion" stay spelled exactly as they are. The recognizer implementation probably reads those strings, so only the accessor calls change, not the keys. Moving @JvmField onto its own line for fragment and elapsedMillis is formatting only, to match the view model's style.

Since the getters delegate, the values handed to the recognizer are unchanged, including when the key or region is null or empty. A test should pin down three things. The parameters bundle holds the same key and region values under the same key names as before. The recognizer is still null when no SpeechAsrService provider is available. Construction still works with the fragment and binding the home fragment passes in.